The background worker that activates an access point reports its result before the network call has answered. It starts the request asynchronously and returns straight away, so WorkManager never sees the success or failure that the callbacks record. The worker should report the real outcome of the call. A separate problem: the auth service used to refresh the access token is never released after the token request completes, so its resources leak. It should be released.

In doWork, NetworkWorker builds the Retrofit call to activateAccessPoint and calls enqueue. onResponse sets resultWorker to Result.success() for any HTTP response, error codes included. onFailure sets it to Result.failure(). enqueue returns at once, so doWork carries on and returns whatever resultWorker holds at that moment, before either callback has run. Worker.doWork already runs on a background thread, so blocking it is acceptable. I could switch to execute() for a synchronous call, but the callback bodies also update the button state and do other handling that I want to keep as it is. So I'll add a CountDownLatch(1), count it down at the end of both onResponse and onFailure, and await it after enqueue. Each path has to count down, or the worker hangs. The await has no timeout, so I'm relying on Retrofit and OkHttp always invoking one of the callbacks. If requestData is null, enqueue never runs and nothing would count down, so the await has to sit inside the requestData block. It also has to be safe when the call object is missing, which probably needs a closer look.

In refreshAccessToken, the performTokenRequest callback should call authService.dispose() first, because the service is not used again after the token response. A test should check that doWork returns success after an HTTP response, including an error response, and failure after onFailure.